Decryption of server responses lives in two places that have drifted apart. The helper object unwraps the AES key and GCM IV from the RSA header on its own, reading the private key straight from the Android keystore. The session helper has a second copy that fetches the key through a call whose name says nothing about what it does. I want a single decryption path with one place that resolves the client private key, so both callers behave the same and the logic is readable and testable.

Today CryptHelper.decrypt loads "AndroidKeyStore", looks up the key under config.clientPublicKeyTag, and throws CryptException if it is missing. It then runs RSA/ECB/OAEPWithSHA-256AndMGF1Padding over the Base64 header, takes 32 key bytes and 12 IV bytes, and decrypts with AES/GCM at a 128-bit tag. SessionHelper holds its own decrypt and a static decryptSessionKey that do the same work. There the private key comes from com.google.common.reflect.a_2.H, a name that is unclear and hard to reason about. Two copies means two ways to get the key and two sets of error handling.

I will move decrypt and decryptSessionKey out of SessionHelper into CryptSession. The key lookup becomes ClientKeyStore.privateKey(context, config.clientPublicKeyTag), and CryptHelper.decrypt becomes a one-line delegate to CryptSession(config).decrypt. I am not keeping CryptHelper's inline version, because the split into a session-key step and an AES step is what lets the handshake code and tests reuse the unwrapping. CryptHelper then no longer needs KeyStore, PrivateKey or ByteBuffer imports, and CryptSession needs CryptException and SecretKey. I still have to check that ClientKeyStore.privateKey fails with an exception, not null, when no key is stored. The old code threw CryptException explicitly in that case. Callers of SessionHelper.decrypt or decryptSessionKey need repointing too.

Error semantics should stay the same. A CryptException passes through unchanged and anything else is wrapped. A header that decrypts to fewer than 44 bytes throws while the buffer is read. That read sits outside decryptSessionKey's own try but inside decrypt's, so it still ends up as a CryptException. A test should round-trip data: wrap a known key and IV with the client public key, encrypt with AES-GCM, then decrypt through CryptHelper. It should also check that a tampered header or ciphertext raises CryptException.